The ad weight list from the online config (ad_view_weight_list) does not reliably decide which ad networks are switched on at startup. The weights are applied before the network managers exist, so the server's choice of networks can be lost. The networks named in the server's weights should be the ones enabled when Protocol finishes setting up, and the test helper should let a test check this.

In Protocol, the block that reads ad_view_weight_list and calls SetAdViewWeight for each entry runs before initAdManagers. The existing comment there says those calls are posted to the UI thread, so the weights are not yet in the lists while the initializer carries on. The managers are not registered at that point, so a weight has no network to switch. I'm moving that block to just after initAdManagers(), so each weight acts on a manager that already exists. Posting later, or re-applying weights from the game, would leave a window in which the wrong set is enabled.

To test this, the AdGame helper records which networks are enabled right after Protocol.onCreate, before onStart and before the game sets any weight. It does this only on the first start in the sandbox (firstStart == null), by walking Protocol.adManagers and collecting getAdType() for each network where isEnabled() is true, into a sorted set. ProtocolTest runs in its own sandbox so that Protocol sets itself up there. It writes an online config with weights for Facebook and Applovin and asserts that exactly those two are enabled.